The action handler behind the screen's buttons declares each view model scope as `LaunchScope`. That type is a project-local name, not the standard coroutine scope type. Other handlers use different local names for the same thing, such as `TaskScope` and `ViewModelScope`. The code does not line up with the kotlinx coroutines API that the scope helper and the launch helper are meant to use. I want every case to declare its scope as kotlinx `CoroutineScope`, so the handler builds against the real coroutine library. Which coroutine each action starts, and on which context, must not change.

Every branch of the switch in `ScreenActionHandler.invoke` works the same way. It calls `viewModel.getClass()` so that a null view model fails with a NullPointerException before anything is launched. It then gets a scope from `ChannelFactory.scopeOf(viewModel)`, builds a block object such as `StartCoroutine`, `ResetCoroutine` or `UserDeleteCoroutine`, and passes the scope, a context, null and the block to `ComposeUtils.launchCoroutine` with the flag 2. Most cases use `viewModel.actionContext`. Cases 6 and 7, along with the case label that falls into them, use `collectorContext` with `ConnectionStateCollector`. The only type-level problem is the local variable type `LaunchScope`, which is repeated in eleven places.

The cause is that the scope type has no single name across the project. This file uses `LaunchScope`. A dispose handle elsewhere uses `TaskScope`, and the vehicle selection and search mode code use `ViewModelScope`. All of them stand for the one coroutine scope tied to a view model. Those other files are moving to `kotlinx.coroutines.CoroutineScope`, so `scopeOf` probably returns that type now. If so, the `LaunchScope` declarations here would no longer type-check, or would need a needless cast.

I plan to keep the explicit local declarations and only change their type to `CoroutineScope`, imported from kotlinx.coroutines. I could inline the `scopeOf` call straight into the launch call, but keeping the named local matches the other handlers being changed and keeps each case easy to read. I could also keep `LaunchScope` as a subtype or wrapper, but Java has no type alias, and a wrapper would need converting at every call site. Using the library type is simpler.

I am also importing `kotlin.Unit`. The handler probably returns `Unit.INSTANCE` from `invoke`, and the import ties that reference to the real Kotlin class instead of something resolved in the same package. Most of the other files in this change add the same import for the same reason.

Several behaviours must stay as they are. The `getClass()` null check still comes before `scopeOf`. The `default` branch, which sits in the middle of the switch, still only catches unmatched indexes, because case order does not affect matching. The grouping that sends 6 and 7 to the collector context stays intact. `invoke` still returns without waiting for the launched coroutine. One thing needs checking: `ComposeUtils.launchCoroutine` and `ChannelFactory.scopeOf` must actually declare `CoroutineScope` in their signatures. The `ComposeUtils` imports are being extended with kotlinx types, which suggests they do, but I still need to look at both. `ComposableLambdas.viewModelScope` and `scopeOf`, used by the sibling handlers, need the same check.

Tests should cover each case index from 0 to 10, plus an out-of-range index that lands in `default`. For each one, a test should check that exactly one coroutine of the expected block type is launched on the view model's scope, with `actionContext`, or `collectorContext` for the collector group, and flag 2. Another test should pass a null view model and confirm a NullPointerException is thrown and nothing is launched. A last test should confirm that `invoke` returns before the launched block completes.